The pay-details screen in this activity no longer fits the shared activity base. `initExtra` is declared as an override of a base method that probably no longer exists. The call-driver path reads the callback-call switch from a global config rather than from the screen's own config store. Both need to line up again so the screen compiles and uses the same call-mode setting as the other order screens.

Right now `initExtra` carries `@Override`. Another activity on `BaseNewSuperActivity`, `OrderCancellationActivity`, is dropping the same annotation from its `updateViewByStatus` hook. That suggests `initExtra` is probably no longer declared on the base class, so the annotation would not compile. I'm removing only the annotation and keeping the empty method. Deleting the method would also work, but keeping it is the smaller change, and whether anything else still calls it needs a look. In `callDriver`, the code checks `"1".equals(AppConfig.getCallSwitch())` to choose between asking the server for a callback and dialing directly.

`OrderCancellationActivity` now reads `configSp.getCallMode()`, so I'm switching to that same call. This keeps the two screens from drifting apart on one flag. The `"1"` comparison stays as it is, so any other value, including null, still falls through to direct dialing. A test should set the call mode to "1" and check that `CallPhoneRequest` is sent with `driverPhone` and `driverLinkTel`. It should then set any other value and check that the direct-dial branch runs.